The two animator listener classes in the icon tag screen have names that don't match their documentation. One is called "enter edit" but is described as the icon rotation listener, and the other "exit edit" but described as the scale listener. They should be named after the animation each one handles, so readers stop being misled.

Right now `EnterEditAnimationListener` is documented as the listener for the icon rotation animation. `IconTagFragment` attaches it to an `AnimatorSet` that plays its animators sequentially, passing `isFinish`, `asNomal` and `willReload`. `ExitEditAnimationListener` is documented as the scale (拡大・縮小) listener and is attached after `animatorSet.play(animator)` with `willExit`. Both constructors take flags, such as `asNormal` and `toEdit`, that look like they select the direction. So the enter/exit wording probably doesn't even describe when each one fires. I could instead rewrite the Javadoc to fit the current names, but the flags argue against that. The animation type is the stable fact about each class.

This is a pure rename. Each class and its constructor get a name based on rotation or scaling, and the fields and callback logic stay untouched. I'll rename the source files to match, and update the two `addListener` calls in `IconTagFragment`. I still need to search for any other references, including comments. Nothing should change at runtime, so the check is that the project compiles and that the finish, edit and reload callbacks behave exactly as before.